Keys generated for GPG currently carry self-signatures (the user ID certification and the subkey binding) that are hashed with SHA-1. Current OpenPGP implementations reject or warn about such signatures, so exported public keys may be unusable or distrusted by recipients. Newly generated GPG keys should have every self-signature on the public key ring use SHA-512.

Today the key ring generator is given one SHA-1 digest calculator, shaCalc, and a JcaPGPContentSignerBuilder that also asks for HashAlgorithmTags.SHA1 with the DSA key's algorithm. The content signer builder is what sets the hash on the certification of the identity built from the email, and probably on the ElGamal subkey binding added later. So every self-signature on the exported key ring ends up as SHA-1. The comment above shaCalc says as much, since it ties SHA-1 to both the secret-key checksum and the certification hash.

The fix is to switch only the content signer builder to SHA512. shaCalc stays as it is. It serves the OpenPGP checksum on the protected secret key and also feeds JcePBESecretKeyEncryptorBuilder, and the format expects SHA-1 for that checksum. Changing it would break secret key protection and gain nothing. The comment needs rewording so it no longer says SHA-1 covers the self-signatures. I still need to check whether the DSA key size allows a SHA-512 hash, which is probably fine with truncation. I also need to confirm the subkey binding uses the same signer. The test should parse the armored public key ring and assert that every signature on every key reports SHA512 as its hash algorithm. The existing GPG encrypt round trip should keep passing.